When the live comment list is full and new comments push the oldest ones off the top, the partial refresh only redraws the last few rows. Earlier rows show stale comments and the count can fall out of sync. The shown list should always match the data, with smooth incremental updates.

Right now refreshDataSet copies commentBeans into cacheCommentBeans. When enableRefreshItem is set and bestIndex is not negative, it only calls notifyItemRangeChanged on the tail of ONLY_REFRESH_ITEM_COUNT rows. In a fixed-size list that drops rows from its head, every kept row moves up by the number dropped, but RecyclerView is never told. Rows above the tail keep their old content, and if the list grew, the adapter count no longer matches what was reported, which probably risks an inconsistency error. A full notifyDataSetChanged would fix this but throws away the cheap tail refresh, so I want precise range notifications instead.

Before the cache is overwritten, I find where the new first element sits in the old cache. That index is how many head rows were dropped, and the old size minus it is where new rows begin. If commentBeans is empty or its head is missing from the old cache, I treat every old row as dropped. I then report the head removal, the insertion from that start to the new end, and the tail change as before. The notifyDataSetChanged fallback stays. indexOf relies on equals, so equal duplicate beans could give a wrong offset; that needs a look. Tests should cover a full list gaining k rows (k removed at 0, k inserted at the old size minus k), growth with no drops, and an unrelated or empty new list.